The private helper that shows an interstitial ad in the parte activities is named shoInter. The name is a truncated typo and reads poorly next to MyApplication.showInterstitial. Give it a clear, correctly spelled name in every parte activity so the code is easier to read and search.

In parte8 the click handler calls shoInter once MyApplication.Counter equals count. shoInter re-fetches MyApplication from getApplicationContext and then calls showInterstitial on it. The helper's name is a misspelled abbreviation of what it delegates to, and the same private helper appears in parte3 through parte9. I'll rename it to showInterstitial so it matches the application method. Java keeps the two apart because one is a private instance method of the activity and the other is called on myApplication. I'm choosing a plain rename over inlining the call, because it keeps each click handler unchanged apart from the name.

Because the method is private, the only callers are inside each activity. In parte8 that means the call site in the click handler, plus the explanatory comment above it, which names the helper and has to be updated in the same edit. Each sibling activity probably has a matching call site that needs the same rename. Behaviour shouldn't change, so a test only needs to confirm that the interstitial still shows once count reaches Counter and on every tap after that.